Clicks on home-main recommended items still go through the old ActionRouter.openContent call with the PageType.HM_MAIN value. Other screens report the page a click came from using the common source type. The home main fragment should tag its clicks the same way so that source-based routing and stats stay consistent across pages.

Right now HmMainFragment imports com.netease.vopen.enums.PageType. Its onItemClick handler casts HmModuleContent items and passes PageType.HM_MAIN to ActionRouter.openContent. The other screens are moving to ActionRouter.routeWithSource with com.netease.vopen.type.PageSource. Examples are the search result fragment, the base action fragment and the subscribe fragments. If this fragment keeps the old enum and entry point, home clicks would stay on a separate path, and probably report differently. So I swap the import to PageSource and call routeWithSource with PageSource.HM_MAIN.

I assume PageSource defines HM_MAIN, and that routeWithSource accepts an HmModuleContent, probably as an IActionBean. Both need a check before I build. The instanceof guard and the commented stats key below the call stay as they are. Any other references to PageType in this file would also need updating. A test should pin down that tapping a module item routes with HM_MAIN as the source.